The licence checker only offers a yes/no answer with a status text. Connector code needs to ask whether an OEM key is valid and to verify a product's licence for a calling class, with a refusal reported as the driver's usual error.

Today the checker's existing method reports a refusal by writing "NOT LICENSED" into the caller's string array and returning false. Connector-side code, such as the new connection plumbing, probably expects something different. It wants a plain key check and a verify step that fails loudly instead of handing back a flag for the caller to inspect. The validator already has the pieces: a key check, the main licence call that fills a code array and a status text, and a helper that makes that text readable. So I keep this class as a thin front that delegates to the validator and adds only the status copy and the throw of its own.

The verify step passes fresh arrays for the licence code, the text and the expiration code. It copies the code into the caller's status array only when that array is non-null and non-empty. Any nonzero code becomes a ProviderException that names the caller class and includes the readable text. As the validator stands, it refuses every licence, so verify always throws and the key check always returns false. Tests should pin that down, along with status[0] being nonzero and a null status array being accepted.